In CatalogueFrame, setAcquisitionEnabled tests the same flag twice in unbraced if/else chains, so it is easy to misread which statements belong to the disabled path. Make the method read plainly, without changing how it switches between the acquisition and view pages.

Today setAcquisitionEnabled removes viewPanel from display when flag is true. Otherwise it re-adds viewPanel under "view" if its parent is not display. A second, separate "if (!flag)" then resets pageId to -1. Both pieces belong to the disabled case, but they sit apart in unbraced statements, and the "else if" reads as if it were the whole false branch. Anyone editing here could easily hang a statement under the wrong condition.

I will give the method one braced if/else. The true branch only removes the panel. The false branch holds the parent check with its add, then the pageId reset. Behaviour stays exactly the same: pageId is reset whenever flag is false, whether or not the panel is re-added. The CardLayout show call and the pageSelector sync after the branch stay as they are. Nothing else needs to change. A test should confirm that disabling twice in a row leaves one viewPanel in display, with pageId at -1 and selector index 0.